The binding classes for list rows use opaque field names for their click listeners, such as mCallback6 in the search result row. The numbered names say nothing about what the field holds and differ from one class to the next, which makes the code harder to read and maintain. Each listener field should get a descriptive name. Behaviour must not change.

In this binding class the single View.OnClickListener field is called mCallback6. The constructor creates it as an OnClickListener with id 1. executeBindings attaches it to btnBookAppointment only when the 0x4L dirty flag is set, which happens on a full rebind. The number in the name has nothing to do with the listener id or with any slot. It is unclear what it refers to, and readers tend to look for a meaning that isn't there. I'll rename the field to clickListener and update its declaration, the constructor assignment and the setOnClickListener call. Everything else stays as it is: the @Nullable annotation, the final modifier, the listener id of 1, and the 0x4L condition.

The notification and packages item bindings have the same pattern with mCallback2 and mCallback4, so I'll rename those fields the same way for consistency. I'll also give the misleading temporary names in the packages and dashboard bindings names that match the strings they build. Nothing should depend on these private fields by name, but I still need to check for reflection or subclass access. A test should confirm that tapping the book-appointment button after the first bind still calls the handler with id 1, and that calling setData alone does not attach the listener again.